The search response DTO and the other remote DTOs annotate their fields with an unclear `k_2` annotation imported from `ak`, not the JSON library's own field-naming annotation. Switch them to Moshi's standard annotation so the mapping to JSON keys is readable and maintainable.

Right now `SearchDto` maps "news", "galleries", "players" and "videos" through `@k_2(name = ...)`, imported from `ak.k_2`. That name tells a reader nothing, and it probably only works if it keeps behaving exactly like Moshi's `Json` annotation. The same pattern runs through the other DTOs: config, page, category, profile, players/games, news and banner. So I'll replace the import with `com.squareup.moshi.Json` and the annotation with `@Json`, keeping every `name` string as it is. Keeping the names matters in cases like `FanEditAccountUrlDto`, where the property `uuid` binds to the "url" key.

Nullability stays the same: all four search sections remain nullable, so a response can include any subset of them, or none. I still need to look through the rest of the project for leftover `ak.k_2` usages and confirm Moshi is a declared dependency. A test should deserialize a search payload that has only some of the sections and check that the missing ones come back null.